The app's ViewModels, such as the sign-up selector, sign-in, profile and notifications screens, have no way to be supplied by Hilt. Each one should be injectable by Hilt, with its dependencies and SavedStateHandle provided automatically, so screens can get them through the standard Hilt ViewModel mechanism.

Today SignUpSelectorViewModel is a plain internal class whose constructor takes a SavedStateHandle plus use cases like SendAnalyticsEventUseCase and GetSelectedDeviceUseCase. Nothing marks it for Hilt, so Hilt can't build it. The same is true of the sibling ViewModels I'm moving over at the same time: SignIn, SignInSelector, EmailSignUp, Profile, Notifications and others. The fix is to annotate each class with @HiltViewModel and mark its primary constructor with @Inject. Hilt then supplies SavedStateHandle itself, and every other parameter must have a binding.

I'm keeping the constructors and the internal visibility as they are, so behaviour doesn't change and callers that build these ViewModels directly in tests still compile. Some things still need a look. Every use case each ViewModel takes needs a Hilt binding, and so does multibound Set<SignInOption> for SignInSelectorViewModel. The screens probably need to obtain these ViewModels through Hilt, and their hosts need @AndroidEntryPoint. Whatever currently creates these ViewModels likely has to go so there aren't two providers. A useful test is that each screen resolves its ViewModel from the Hilt graph, with SavedStateHandle arguments intact.